The generated view binding classes cast every `ViewBindings.findChildViewById` result to the field's own type, even though the declared local type already says what is expected. These redundant casts clutter every binding and raise warnings. The lookups should read cleanly, with no change in behaviour.

Each binding's `bind` method works the same way. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`LinearLayout`, `GravitySnapRecyclerView`, `ImageButton` and so on), and breaks out of `missingId` on null. The casts exist because the lookup is treated as returning a plain view. I believe `findChildViewById` is declared generically over the view type, so the assignment target can drive inference. I still need to confirm that signature before relying on it. If it holds, I drop the casts in every binding class, not just this one, so the generated code stays uniform.

Behaviour should not shift. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type on an id therefore still fails with ClassCastException, which matches an existing comment in the write-review binding. The null check still runs, and the id-before-lookup order is untouched, so the missing-view error still names the first absent id. A test should pin down three things: correct typed fields on a good layout, the reported missing id, and the exception for a mismatched widget type.